Several places in the codebase cast a returned collection to the raw `Collection` type and then cast it again to a typed collection. Other places cast a value to raw `Collection` when it apparently already is one. This double casting adds noise and adds compiler cast warnings. It also hides the intent. The typed iteration should read cleanly, with the same behaviour as before.

In this class, `ContactHelper.getSelfContact().getItems()` is cast twice: first to raw `Collection`, then to `Collection<IContactDetailItem>`. This happens both where every detail item is walked and where the item matching a listing's identity is looked up. `enrolment.getIdentisetIds()` gets the same treatment before its values are used as `Integer` ids for `identisetStorage.findIdentisetById`. The raw cast in the middle probably exists only to let the cast through when the source's declared type is raw or a different generic. If these methods already declare a `Collection` type, a single cast to the typed collection compiles, and the raw step only adds clutter and an extra warning.

I will drop the intermediate `(Collection)` and keep one typed cast. The alternative, changing the accessors' signatures to return properly typed collections, reaches into other modules, so I leave it for later. The same cleanup applies in the database tasks, `ContactDetailItemImpl`, `SFMessenger`, `DefaultGroup`, `ContactItemDiff` and `ComMeansService`. In a few of those, a raw `(Collection)` cast is simply removed, which relies on the declared return type already being a `Collection`. I still need to confirm that for each accessor. Generic type arguments are erased at runtime, so behaviour should not change, and a clean compile plus the existing enrolment-publishing tests should be enough to confirm it.